The profile accessor `getIdentifier()` is being renamed to `getProfileId()` across the app. The routine log summary screen still calls the old name, so it will no longer compile once the rename lands. It should use the new accessor and keep behaving exactly as before.

In RoutineLogSummary, the query for today's log entry calls `profile.getIdentifier()` in two places. The first is the check that appends " OR profile_identifier IS NULL" when the profile number is 0. The second is the string conversion that fills the `profile_identifier == ?` selection argument. The user profile accessor is probably becoming `getProfileId()`, since the other loaders and activities are switching to that name. So this file has to follow or it breaks. A deprecated alias would avoid touching the callers, but it would leave two names for the same value. Updating each call site keeps things consistent.

The logic does not change. Profile 0 still also matches rows with a null profile, and every other profile matches only its own number. The selection argument order also stays the same. I should search the rest of the project for any remaining `getIdentifier()` callers. A test should confirm that profile 0 still picks up logs with a null profile and that other profiles pick up only their own logs.